The prenotation bottom sheet's MapsActivity handling is cluttered. It declares local variables that hide the `act` field only to call `findViewById`, and it casts the same activity twice before clearing the map. The code should be tidier with no change in behaviour. The search bar and reload button should still be hidden and shown as before, and the map should still be cleared and reloaded after a prenotation is removed.

When the sheet is set up and when it is torn down, each `act.getClass().equals(MapsActivity.class)` block declares a local `MapsActivity act` cast from `this.act`. That local hides the field. Its only uses are `findViewById` calls for `searchBar_dialog_linearlay` and `map_reload_button`, which probably exist on whatever type the field already has. So the cast does nothing except confuse readers about which `act` is meant. In the deletion callback there is already a local `MapsActivity act`, yet the next line casts `PrenotationBottomSheetDialogFragment.this.act` again just to call `getmMap().clear()`. I will drop the two shadowing locals so both blocks use the field directly. In the callback I will call `getmMap().clear()` on the existing local.

I am keeping the local in the callback rather than removing it. That code needs MapsActivity-specific methods (`getmMap`, `retriveData`), so the cast is needed there once. The same double-cast pattern appears in `PrenotationDialog`, where `mainact_` is already cast but the map is cleared through a second cast. That spot should be tidied the same way for consistency. Behaviour should stay the same. Any check only needs to confirm that the search bar and reload button still toggle visibility when the sheet opens and closes over MapsActivity. It should also confirm that the map is still cleared and data reloaded after a prenotation is deleted.